Several fields and locals in the request-header builder use unclear type names such as ma.f_2, va.a_2 and bb.o_2 where standard Kotlin runtime types are meant: a lazy holder, a no-argument function, and a property reference. This makes the code hard to read and maintain, and it hides what each value is. These should be declared as kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, matching the same cleanup in the other SDK classes, with no change in behaviour.

Today RequestHeaders declares clientVersion$delegate as ma.f_2. The headerProviders array is built with element type va.a_2, and each provider is cast back to va.a_2 before invoke() when the headers are merged. The push-token lookup holds JGOSettingsRepository.PROPERTY_REFS[2] in a bb.o_2 local. From how each is used, one is a lazy value, one a no-argument function whose invoke() returns a Map, and one a property reference passed to getValue. Alongside this, other classes are moving to the same standard names: SessionManager, PushInteractor, Box, ShakeDetector and the view models. So I am switching these three spots to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty so the types agree with theirs.

This is a type-name change only. The construction calls, kotlin.a_2.c and org.slf4j.helpers.c_2.a0, still have unclear names. I am leaving them alone because renaming them reaches into other files and needs its own look. The header logic itself does not change: the push-token condition, the provider iteration order and the putAll merge all stay as they are. The Function0 cast must match the element type stored in the array, or the loop would throw a ClassCastException at runtime. The risk is mostly compile-level, so a build plus a header test should pin it down. That test would check that the provider headers and x-uuid are still present in the produced map.